Project files should keep only the transport's own settings: record, punch in and out, overdub, position and loop range. Tempo and time signature belong to the timeline, so saving and loading them as transport lines duplicates them or lets them conflict with the timeline's values.

Right now the loader copies every attribute in the transport's descriptor from the parsed transport onto the document's transport. The writer prints a "transport" line for every attribute that differs from a fresh Document.Transport. That was fine while the descriptor held only transport state. Tempo and time signature are the timeline's, though, and probably now reach the descriptor as well, so they would be written and read as transport settings. I'll name the kept settings once in ProjectFiles, as a list both the reader and ProjectWriters iterate over. An allow-list beats excluding tempo and time signature by name, because any future descriptor attribute stays out of the file format until someone chooses to add it.

One edge case matters: findAttribute is looked up by name, and it probably yields nothing for a name the descriptor lacks. So the list must match the descriptor exactly, or save and load break. In the writer, the name printed now comes from the list rather than from getName. The agent debug test's expected ids shift by one, which suggests a new node in the document tree, and those expectations need updating. A test should round-trip non-default transport settings through save and load, and check that tempo and time signature never appear as transport lines.